The special section list adapter has several small rough edges that together cause visible bugs. Looking up an item's position can match an ad row. Expanded card images request a malformed size segment. Google ad views are never cleaned up when rows are recycled. The save button can crash when the adapter position maps past the end of the item list. Also, the saved-items section (key 1000004) should tint unsaved cards with a distinct background and keep saved cards white, so the save state is obvious at a glance.

Right now getItemPosition walks every adapter position and matches on rank, relying on getItem returning null for ad rows. I'd rather not depend on that implicit behaviour. The adapter already knows which positions hold ads through isAdPosition, so I'll check that explicitly before calling getItem. The null check stays, because out-of-range positions can still produce null, and the try/catch inside the loop stays as well. A test should confirm that an ad slot never comes back as the match for an item's rank.

For expanded cards, the image URL replaces a trailing "/<n>/<w>x<h>" segment with a size built from R.dimen.article_row_image_size. It currently uses getDimension, which returns a float. That float is stringified with a decimal part, so the URL segment ends up non-integer and the image server probably rejects it or misreads it. getDimensionPixelSize gives an int. That matches what an image size path expects and the integer pattern the regex replaces. A test could check that the built URL contains only integer segments.

In the bind for the save button, the image level already reflects whether set contains rowItem.name. For the section whose key equals "1000004", I'll also colour cardView: white when the item is saved, and R.color.unsaved_state_background from the activity when it isn't. Every other section keeps its current background. Because saved state is keyed by name, cards that share a name will share the colour, the same as the button already does. Two things still need a look. First, that colour resource has to exist. Second, the click listener should refresh the card after toggling, probably via a rebind, or the colour will lag until the next bind.

On recycle, TYPE_GOOGLE_AD_NORMAL containers are emptied with removeAllViews, but any AdManagerAdView children are just detached. They are never destroyed, so they can keep loading or holding resources. Before removing the children I'll iterate them and call destroy on each AdManagerAdView. I won't touch the banner case here unless it turns out to hold the same kind of view.

Finally, in the save button's click handler, position minus getAdCountBefore(position) indexes into items with no bounds check. If the list shrinks, or the position is stale, that throws. I'll return early when the computed index is at or beyond items.size(). A test should click on a holder whose mapped index is out of range and expect no exception and no change to prefs.